When a permission is denied repeatedly, the UPI scanner screen, the home sticky banner and the home activity listener all send the user to the app's settings with a message. Each does this by calling a helper named p0.G in a package that belongs to the Lottie/Compottie animation-expression library. That name says nothing about what the call does, and it ties permission handling to an unrelated third-party internal. Each of these screens should call a clearly named helper inside the app's own code. The behaviour users see should stay exactly the same.

In UPIScannerFragment, three places end in the same call to the fully qualified io.github.alexzhirkevich.compottie.internal.animation.expressions.operations.math.p0.G with requireContext() and a message string. The first is the cameraPermissionLauncher callback once scannerViewModel.requestCount reaches 2. The second is the final else branch of the gallery permission check, which catches every denial that is not the READ_EXTERNAL_STORAGE rationale case. The third is requestCameraPermission once the shared requestCount reaches 2. The KDoc and inline comments also refer to "the p0.G helper" and "the p0.G message." StickyBannerPermissionAction and HomeActivityListener call the same helper, one fully qualified and one through an import of p0. I can't tell from the name what p0.G does. From how it is used, it opens app settings and shows a message. Permission code shouldn't reach into an internal math package of an animation library for that.

My plan is to point every call site at com.cyritra.app.util.openAppSettingsWithMessage, which takes the same (Context, String) arguments. That lets each call be a one-line swap, with no change to requestCount, the thresholds or the branch order. I'm keeping the fully qualified form in the fragment, as it was before, so I don't have to touch its imports. In HomeActivityListener, I'll replace the p0 import with the new function's import. I considered a typealias or a thin wrapper that forwards to p0.G. I'm not doing that, because it would keep the unclear dependency alive. The helper should live in app util code where its behaviour can be read.

The comments need updating too. The three doc and inline comments that name p0.G should name openAppSettingsWithMessage instead, so they describe the code accurately. The counting logic stays as it is. requestCount still goes up on a denial without rationale, and from the second one onward the settings path is used. Before that, a snackbar is shown.

For testing, I'd check that the camera launcher calls the new helper with the gallery-permissions string only when requestCount >= 2, and shows a snackbar before that. I'd also check that the rationale path in requestCameraPermission adds to the same counter. For the gallery flow, the else branch should call the helper, while the READ_EXTERNAL_STORAGE rationale case should still go to showMessage. Finally, I should search the project for any other remaining references to p0.G and move them over. Once none are left, I can drop the dependency on that package.